Two things at the Chắn table are wrong. The score summary lists a winner's hand as raw rank/suit pairs like "0/0 x2", and a wrong declaration says "Thiếu cước 3". Players expect the named kinds instead: Xuông, Thập thành, Bạch định and so on. Taking a card in phase 2 also reads from the wrong seat. It should take the discard of the seat before me, not the next seat's. And when another seat chíu, my turn should end and that seat's turn should begin. Tests should pin both behaviours.

Today the summary that buildSummary feeds into showScore names each entry by Card2's rank and suit. That is why the existing assertion expects "0/0 x2, 1/0 x1 ...". The missing-cước text likewise prints the bare number. The values passed to showScore are really kind codes for a winning hand, not card codes. So the summary should map them through a table of kind names in DiceList, so that 0 is Xuông, 3 is Bạch định, and so on. With longer words the wrapping changes. I will update the expected string to the new wrapped text ending "Xướng đúng. \n13 điểm, 2 gà". The short-cước case should end in "Thiếu cước Bạch định\n- 7 điểm, 0 gà". The scoring numbers and the error message for drawing out of turn stay as they are.

For taking a card, onCardSelected in phase 2 pops the last die of nextSeat(currentSeat). The rules say the discard you eat comes from the seat before you. The fix is to index through seatIndex(currentSeat) instead. Player.dice also becomes the same stack as pile, so a discard is both visible and takeable. The chíu path in onRoundEnd has the same lookup. It also has to hand the turn over: set currentSeat to the chíu player and phase to 4. I probably also need to hide my action slot, which onCardDealt had brought up.

The new test puts one die in seat 3's dice and sets phase 2, then selects card 9. It checks that seat 3's dice are empty, the pile's discards hold two cards, and phase is 4. Next, a dealt card should raise cardSlots[3] to y 435. Then onRoundEnd(1, 4) should leave currentSeat at 1 and phase at 4, give seat 1 four cards in diceStack, and move the slot back off-screen to -200. The round test in the other suite changes with it: eating the discard now succeeds instead of raising "Ăn sai cạ".